Icons in the settings UI are passed around as an opaque wrapper type, `n1.f`, instead of Compose's `ImageVector`. Every place that hands an icon to `SettingsRow`, `IconTile` or `PrimaryButton` has to unwrap it first. That makes the code hard to read and easy to get wrong. I want icon values declared, stored and passed as `androidx.compose.ui.graphics.vector.ImageVector` throughout the UI code, with no unwrapping at call sites. Rendering must stay exactly the same.

Right now `ComposeContentLambda` casts `this.first` to `n1.f` in the optional-icon branch. In the pending-requests loop it holds `a.a_2.N()` as an `n1.f` and calls `n1.f.unwrap(icon)` before passing it to `SettingsRow`. The same pattern appears in `ClaimPageContent`, `PanelContent`, `CardPageContent` and `ActionRowContent`, where a field and a constructor parameter are typed `n1.f`. `PrimaryButtonLambda` instead imports a bare `vector.ImageVector` and unwraps through it. So the wrapper exists only to be unwrapped again, and its meaning is unclear.

The fix is to type these values as the real Compose `ImageVector` and drop every `unwrap` call. I don't want to hide `unwrap` behind a helper, because that keeps the indirection alive. This only works if the icon providers (`a.a_2.N()`, `a.a_2.M()`, `b6.a_2.x()`, `StatusIcons.pending()`, `ComposeUtils.shareIcon`) already return `ImageVector`, or change to return it alongside these call sites. I still need to confirm that in the other files. In this file, the cast of `this.first` has to keep accepting null, since a null icon means only the text is drawn. Casting null to `ImageVector` is fine. Whoever builds this lambda must now pass an `ImageVector` rather than the wrapper, or the cast fails at runtime, so those constructors need a look. A test should check that an invite row and a null-icon row render the same as before, and that every `ActionRowContent` caller compiles against the new parameter type.